On the nearby product detail screen, tapping some controls before the product has loaded, or when nothing has been chosen in the units dialog, can crash the app. This affects the three info tabs (product introduction, brand introduction, logistics and delivery), "add to cart" and "add to frequent purchases". These taps should not crash. If no unit has been chosen, adding to the cart should fall back to the product's first available unit. If there is no product data yet, or no unit at all, the tap should do nothing. Users tap these buttons often while data is still arriving.

In the click handler, the three tab branches for tv_product_cpjs, tv_product_ppjs and tv_product_wlps each change the background colours and then call mWvInfo.loadUrl on mProduct.pjson, bjson or ljson. They read mProduct without checking it, so a tap before the product is set throws a NullPointerException. The btn_add_to_cart branch casts mUnitsDlg.getSelectedItem() to Units and calls cunit.getUnit(), getPriceno() and getPrice() directly. If nothing is selected, probably because the user never opened the dialog, cunit is null and the app crashes. The btn_add_to_mine branch builds a ReqAddProductItem from mProduct.pid, deptId and dpid with no guard either.

I want small local guards rather than disabling the buttons until loading finishes. Disabling would mean tracking state across the load path, and I'd still need to check how mProduct is filled before trusting it. In the tabs, I guard only the loadUrl call, so the highlight still moves even when there is nothing to load. For the cart, a null selection should fall back to mProduct.units.get(0), but only when mProduct and units are non-null and units is not empty. If there is still no unit, I return before showLoadingDialog, so no spinner is left hanging. The cart call also reads mProduct.pid, and a non-null cunit only guarantees mProduct when it came from the fallback. If it came from the dialog, mProduct is probably also set, though that is an inference. The add-to-mine branch returns early when mProduct is null.

Tests should check that tapping each tab with a null mProduct doesn't crash and still updates the highlight. Add-to-cart with no selection should send the first unit's unit, priceno and price. With an empty or null units list, it should do nothing and show no loading dialog. Add-to-mine with a null product should do nothing.